The client list query is hard to read and maintain because its signature and body use short, unclear type names for the database handle, the query results, the case-sensitivity setting and the sort direction. Anyone reading `getClients` cannot tell what it accepts or returns, or how it filters and sorts, without chasing those types. I want the method to use the database library's own readable types, consistent with the neighbouring helpers that are being updated the same way. The filtering and sorting must keep working exactly as they do now.

Right now `getClients` takes an `a0` and returns an `o0<Client>`. It builds a client query, and when the filter is not blank it matches the filter against either name or phone using `f_2.INSENSITIVE`. When `assignedLevel` is 0 it loads the infrastructure unit levels into an `x<InfrastructureUnitLevel>`, sorted by weight with `r0.DESCENDING`, and skips the first one. At the end it sorts with an array of `r0.ASCENDING`: six keys in one branch (including `activityStatusWeight`) and five in the other. The logic is fine. The problem is that none of these type names says what it is.

From how the names are used, the mapping is clear. `a0` is the Realm instance, `f_2` is `Case`, `r0` is `Sort`, and both `o0` and `x` are result collections, so both become `RealmResults`. The same mapping is being applied in `SalesDataHelper`, `AttendanceUtils` and the report category loader. That matters here: `getClients` calls `SalesDataHelper.resolveRealm` and `RealmQueries.queryInfrastructureUnitLevels`, so their parameter and return types have to move in step, or this file won't compile. I'll keep the import block in the same shape as those other files. Because two old names collapse into one, `io.realm.RealmResults` ends up imported twice. Java accepts duplicate identical single-type imports, so it is harmless, and I can tidy it up later.

I'm deliberately limiting this to type names and enum constants. The query builder calls (`j`, `J`, `d`, `K`, `h`, `r`, `q`, `N`) also have unclear names. Renaming them would mean deciding what each one does on `RealmQuery`, which is a larger and riskier change than swapping types whose identity is obvious. So I'll leave them as they are. Since the calls and their arguments don't change, runtime behaviour should be identical. Only the declared types and the enum constants change, and the constants are the same values under readable names.

There are some places to check. Every caller of `getClients` that declares the old return type needs updating. The `N` call takes a String array and a `Sort[]` of matching length, and the comment already warns that the key and direction arrays must have the same length and order. While retyping the direction arrays, I need to keep six entries against six keys and five against five. The `assignedLevel == 0` branch still begins its loop at index 1 and still guards on a non-empty size, so the skip-the-heaviest-level rule stays.

For tests, I want to pin down that behaviour didn't shift. A mixed-case filter should match clients by name or by phone. The result order should follow approval status, weight, approval order, interacted-today, then name, with `activityStatusWeight` inserted before name in the branch that uses it. With `assignedLevel` 0, the first level by descending weight should be excluded. A compile check across the dependent helpers would catch any signature that was missed.